Budget usage figures come out wrong in two ways. Transactions dated exactly at the start or end of a budget period are left out. Amounts in other currencies are converted at a single current rate and truncated, not at the rate in effect on each transaction's date. Budget usage should count every transaction within the period, boundaries included, and convert each one using its own date's rate.

Right now the budget loop in FinanceDataset queries URI_REGISTER with "time > start_time and time < end_time". Any transaction stamped exactly at a period edge drops out of the budget's used total. That is easy to hit if times fall on day or period boundaries. I'll make both comparisons inclusive. That matches what a user expects a budget period to mean. Then I'll check that adjacent periods sharing an endpoint can't double-count, which depends on how start_time and end_time are computed elsewhere.

For conversion, the loop divides the amount by FinanceUtility.getRate for the account's currency. That rate is probably today's, and the compound division truncates to long. I'll read the row's time column too, and route conversion through getRatedAmount(account, time, amount), which takes the transaction's date. I need to confirm that helper exists in this class with that signature and handles home-currency accounts correctly. A test should cover a transaction exactly at start_time and one at end_time being counted, and a foreign-currency row converted at its dated rate.